The main activity talks to the Facebook Audience Network SDK through single-letter names: types such as `m`, `s`, `p`, `v` and `a_2`, and calls such as `a()`, `d()`, `h()`, `n()` and `x()`. Nobody can tell which call loads, shows or unregisters an ad, or which listener callback fires on load versus error. The code is also probably tied to one particular SDK build rather than its published API.

The activity should use the SDK's documented public names, such as `InterstitialAd`, `NativeAd`, `InterstitialAdListener`, `NativeAdListener`, `loadAd()` and `show()`. The other activities that use the same ads should change the same way. Ad behaviour must stay exactly as it is.

Today `MainActivity` implements an interface called `p`. It holds its Facebook interstitial as `m` and its native ad as `s`, and the native ad gets an anonymous `v` listener. Every callback takes an `a_2` and errors arrive as `com.facebook.ads.c`. It is unclear what these short names stand for. Callbacks are told apart only by letter and parameter count: `a(a_2, c)` against `a(a_2)`, plus `b`, `c`, `d` and `e`. That makes it easy to put the loaded flag in the wrong method.

I'm switching every reference to the SDK's public names. The types become `Ad`, `InterstitialAdListener`, `NativeAd`, `NativeAdListener`, `com.facebook.ads.AdError` and `com.facebook.ads.AdChoicesView`. The calls become `setAdListener`, `loadAd`, `show`, `unregisterView`, `getAdvertiserName`, `getAdCallToAction`, `getAdIcon` and `registerViewForInteraction`.

The mapping has to match the current behaviour exactly, callback by callback. The two-argument `a` is the error path that clears `fbInterstitialLoaded`, so it becomes `onError`. The one-argument `a` sets the flag, so it becomes `onAdLoaded`. For the interstitial listener, `b`, `c`, `d` and `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

The native listener is a different interface. There the extra `d` becomes `onMediaDownloaded`, not a display callback, so I can't copy the interstitial mapping blindly. The native `onError` keeps its one-time retry guarded by `nativeAdRetried`. `onAdLoaded` keeps making the container visible, and keeps calling `unregisterView()` in the catch when showing `fbAdLayout` throws.

One wrinkle is the name clash. The activity already imports Google's `com.google.android.gms.ads.InterstitialAd` for `interstitialAd` and `backupInterstitialAd`. Importing Facebook's class under the same simple name would collide. Rather than rename or alias anything, I'm writing `com.facebook.ads.InterstitialAd` fully qualified at the field and at both construction sites. That follows the pattern the file already uses for `com.facebook.ads.c` and the AdChoices view. I also keep the existing sequence in the show path: `show()`, then a fresh instance, then `loadAd()`. The fresh instance still gets no `setAdListener` call there, exactly as before, since I'm not changing behaviour in this pass. The class Javadoc names the listener interface, so it needs its wording updated too.

The same letters appear in other activities, and they have to move in step or the project won't build consistently. `NativeFullScreenNew` and `SingleMessageActivity` hold the same native-ad pattern. `SplashNew` implements the interstitial listener with the same callback letters. Their comments mention `x()` and `p` by name, so those comments need updating to `unregisterView()` and `InterstitialAdListener`. There are probably further places, such as layouts or build config, that still need a look to confirm the SDK version matches these public names.

For verification, the first check is that everything compiles against the SDK with the `@Override` annotations intact. A callback mapped to a name the interface does not declare would fail there, not silently. Beyond that, a test should pin down a few behaviours. After `onAdLoaded`, `fbInterstitialLoaded` is true, and after `onError` it is false. A native `onError` triggers exactly one retry. A successful native load leaves `nativeAdContainer` visible and registers the view with the icon, media view and call-to-action button as the clickable views.